Some color values in the UI code are written as raw integers, such as ColorDrawable(0) for the loading dialog's window background. A comment is needed just to explain what the number means. The colors should read as named constants, so intent is clear at a glance and easier to maintain.

In LoadingDialog.onCreateView the window background is set to ColorDrawable(0). That is fully transparent, but only the comment beside it says so. The same habit shows up elsewhere. TextStickerView calls paint.setColor(-0x10000), an opaque red that hardly anyone would recognize from the hex. I want both to use the android.graphics.Color constants, Color.TRANSPARENT and Color.RED. I could instead write hex literals like 0x00000000 or define local constants. But the framework constants already exist, carry the exact same values, and need no extra definitions.

Behavior does not change, since Color.TRANSPARENT equals 0 and Color.RED equals 0xFFFF0000. In TextStickerView, setAlpha(100) still has to follow setColor, because setColor replaces the alpha. Each file needs the Color import. The dialog comment should describe the intent rather than the literal. No new test is really needed. Checking that the window background and the paint color resolve to the same ints as before would cover it.